When the stored area lookup returns nothing, the SPTPD reporting check in CheckOpLaporSptpdLambda crashes with a null-pointer failure while it tries to fetch tax objects. It should instead report a generic error to the screen through the view model's submit result, so the user sees a message rather than a crash.

Right now the lambda takes the stored area `result` and calls `viewModel.ticketRepository.getTaxObjects(result!!.kabupatenKotaId)`. If no area is stored, the `!!` throws, and nothing above it handles that case, so the app probably crashes. The comment says tax objects are requested for the stored area's kabupatenKotaId, so without an area there is nothing to query.

I'll add an early guard just before that call. When `result` is null it posts `ErrorResult(Throwable(ErrorMessages.defaultMessage()))` to `viewModel.submitSuccessLiveData` and returns. The error goes through the same LiveData the screen already watches, so no new observer is needed, and the default message from `ErrorMessages` keeps the wording consistent. I need to import `messages.ErrorMessages`. I use `setValue`, so I should confirm this runs on the main thread, or else switch to `postValue`. The `!!` stays, but after the guard it can no longer fail. A test should check that a null stored area produces an ErrorResult carrying the default message and never calls `getTaxObjects`, and that a non-null area keeps the existing behaviour.